The USSD-code tests check a dialog's text and button labels but never whether they are actually visible on screen. If a layout clips, squeezes or covers the message or the "View" button, users cannot read or tap it, and the tests still pass. The tests should catch this.

In UssdCodesTest, the fetch-from-home case gets the dialog and checks that msg_text reads FOUND and btn_ok reads "View". Then it checks the saved sim1ussdcodes and sim2ussdcodes prefs. Those checks only read text. A dialog whose button sits off its edge, or whose message has been squeezed to a sliver, would still pass. The other test classes now share a Shown.assertShown helper. It idles the main looper, then checks three things for each view: it is fully inside its global visible rect, its laid-out height is at least its measured height at its own width, and no later sibling with a background overlaps it.

Here I only import that helper and call it on msg_text and btn_ok, right after the text checks. The existing assertions stay. If a run fails here, it most likely points at a real layout problem. In that case the dialog layout needs fixing, not the test.